The wait dialog used during connect, backup and restore, and several other smartSYNC screens, still use designer default field names such as jLabel2, jProgressBar1, jTextPane1 and jPanel1. They say nothing about what each component does. That makes the type-specific show/hide logic in the wait box hard to follow and easy to get wrong when someone edits it. I'd like the fields in the wait box, and the similar ones on the neighbouring screens, to have names that say what they are. Sizes, layout, visibility and behaviour must stay exactly the same.

WaitBoxFrame builds its content by hand with an absolute layout. It has an etched label holding an animated gif, a second label, a progress bar, a read-only text pane showing "Connecting. Please wait", and a bordered panel holding the Cancel button. The constructor's type value decides which of these appear. Types 1 and 4 use a 140-high frame and hide the button panel. Type 2 uses a 190-high frame so the panel, which starts at y 115, fits. Type 3 hides the panel, the text and the icon, and re-shows the progress bar after it was hidden for everyone else. All of that is addressed through jLabel2, jProgressBar1, jTextPane1 and jPanel1. Reading the type 3 block currently means mapping each of those back to its role before the comment about ordering makes sense.

The fix is purely a naming one. jLabel2 becomes imageLabel, since it carries image1. jProgressBar1 becomes progressBar. jTextPane1 becomes messagePane. jPanel1 becomes buttonPanel, because its only child is the Cancel button. I am deliberately not touching bounds, sizes, fonts, the order components are added to the content pane, or where progressBar.setVisible(false) sits relative to the type 3 block. The existing comments depend on that ordering and on the y 115 offset, and a rename should not disturb either.

I am leaving jButton1 as it is. The listener is wired through WaitBoxFrame_jButton1_actionAdapter, and that class name probably refers to a handler method named after the button. Renaming one without the other would leave a mismatched pair, and renaming both widens the change past what I want here. I am also leaving jLabel3 for now. Its bounds and font are set here, but I have no clear role for it from this constructor alone. I would rather not invent a name that turns out misleading. Both are candidates for a follow-up once I have checked where they are used.

These fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reaches into a WaitBoxFrame and touches jLabel2, jProgressBar1, jTextPane1 or jPanel1 directly. Setting the message text or driving the progress bar from a caller would be the likely cases. Every such reference has to move to the new names in the same change or the build breaks. I will keep the fields package-visible rather than tightening them to private, because that is a behavioural change to the API and belongs in its own step.

The same cleanup applies to the neighbouring screens with the same problem. In SmartSYNC, jLabel1 holds the product name, so productNameLB fits the existing LB suffix style there. In BackupSetup, jLabel4 is the title and mercuryScrollPane1 wraps folderPanel, so they become titleLabel and folderScrollPane. In RestoreSetup, jPanel1 groups the restore-from label and combos and mercuryScrollPane1 holds the tree, so they become restoreFromPanel and treeScrollPane. The GroupLayout variable named after the panel should follow the panel's new name. For each file the field declaration, the initComponents code and every runtime use, such as setText calls and setTransferHandler, must all move together.

Since nothing should behave differently, the useful check is a regression one. I would construct WaitBoxFrame for each type from 1 to 4 and assert the frame size. I would also assert which of imageLabel, messagePane, progressBar and buttonPanel are visible. Type 3 should show only the progress bar, and only type 2 should show the button panel. That pins the visibility rules so that a later edit to this constructor cannot silently swap them.